Android version checks across the app compare against bare API-level numbers like 26, 28 and 29, so readers have to recall which release each means. These checks should name the platform release instead, to make them easier to read and review. Behavior on every device must stay exactly as it is.

In the classsubnew fragment, onCreateView builds an IntentFilter for "com.bridavan.jju_abookn.classsub". It registers XidCallReceiver on the base context with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 26. onDestroyView unregisters it under the same check. The literal 26 gives no hint that it means Android O. I will replace it with Build.VERSION_CODES.O in both places. The two guards must stay identical, because register and unregister are paired. If they drifted apart, unregisterReceiver could run for a receiver that was never registered.

The other screens follow the same approach. Their inset-listener checks move from 29 to Build.VERSION_CODES.Q. The one written as "> 28" becomes "> Build.VERSION_CODES.P". I keep its strict comparison rather than rewriting it as ">= Q", so the text maps directly onto what was there. Since O is 26, Q is 29 and P is 28, nothing changes at runtime. Any check should confirm the receiver registers and unregisters at API 26 and up, and is skipped below 26, just as it is now.